The record screen no longer builds after the unit-formatting helpers and the numeric range input dialog changed the number types they accept. It should compile again, show the monthly mileage target exactly as before, and keep the mileage editor's limits unchanged.

Right now `RecordFragment` passes `minValue` and `maxValue` directly as the dialog's bounds when the user edits the mileage target. It also hands `it.targetValue` straight to `UnitUtil.formatKiloMeter` in `updateViewWithMonthInfo`. The dialog bounds and the formatter's input now appear to expect `Double` and `Float`. Kotlin does no implicit numeric widening, so both calls fail to compile.

I'll convert at the call sites: `.toDouble()` for the two bounds and `.toFloat()` for the target. I won't reshape the helpers, because other record screens are already being adapted to the same helper types, such as the temperature formatter taking `Float`. The formatted result still goes through `.toFloat().roundToInt()`, so the km/mi label should come out the same. A very large `targetValue` could lose precision in `toFloat`, though mileage targets are probably small enough for that not to matter.

The `record_data_range` hint string still receives the unconverted `minValue` and `maxValue`, so its format specifiers keep matching. A test should pin down two things. First, the rounded mileage label for a known target, in both unit types. Second, the editor accepting values exactly at `minValue` and `maxValue`.